The device-information helper in app.util is named DeviceInfo2. The name reads like a leftover duplicate, and it clashes with the DeviceInfo data bean. Callers can't tell from the name what it is. Give the utility object a clear, descriptive name and update every caller, with no change in behaviour.

In this service manager, when the VPN connects, the code logs whether battery optimizations are ignored and whether the device is in power-saving mode. It gets both from the DeviceInfo2 object. The same object is used across the app: for battery, locale and brand checks in ServiceAliveHelper, for killing the process, for getting the device name in the DeviceInfo bean, and for privacy settings in GuideFragment. The "2" suffix says nothing about what the object is. It also sits awkwardly next to the unrelated DeviceInfo data class.

I'm renaming the object itself, along with its self-typed instance property, rather than adding a typealias or a wrapper. That way there is one name and no lingering alias. Here only the import and the two calls in the log message need to change. Every other import and call site has to move in the same step, or the build breaks, and I still need to check the files not yet covered. The log text and the behaviour stay exactly the same. The build compiling is the real test, plus a quick check that this log line still prints the same values.